When a call can't proceed for lack of balance, the call paths in CallHelper still open the old recharge dialog. Other places in the app are moving to the RechargeMengDialog. The insufficient-balance cases in CallHelper should open that same dialog. That covers a failed fee check on a call and a 5005 response from the voice or video call request. Each case should keep the scene number it passes today. Users should see one consistent recharge flow no matter where a call is started.

Right now CallHelper reaches RechargeDialog.Companion.launch in three places, each time passing an Activity, a scene number and the target uid. The Activity is the context when that context is an Activity, and otherwise the top activity from ActivityStackManager. The first place is the fee-check branch, where the user can't start the call and scene 5 is passed. The other two are the 5005 branches of the call requests, passing 6 and 5. The rest of the app is switching to RechargeMengDialog.Companion.showDialog. That includes ChatLayoutHelper, CustomMessageViews, PageNavigator and the video start fragments. CallHelper would be left as one of the few spots still on the old dialog.

The swap is mechanical. I change the import from app.ui.dialog3.RechargeDialog to com.draravia.fruit.dialog.RechargeMengDialog. Each launch call becomes showDialog, keeping the same Activity expression and the same scene number. showDialog takes only the activity and scene, so the uid argument goes away. Any per-user context the old dialog got from the uid is no longer passed. I should check that RechargeMengDialog doesn't need it for attributing a recharge to a call. The other call sites will drop their uid or age argument the same way, so this matches. I'm not adding an overload or wrapper that keeps the uid, because the other callers show that isn't needed.

The 2035 branch still shows a toast, and other codes still show the server message or an empty string. Neither changes. The top-activity fallback stays as it is, so the case where the top activity might be null is unchanged. A test should check three things. A 5005 response on each call path opens RechargeMengDialog with the scene that path passed before. A fee result with no right to call opens it with scene 5. The 2035 and other-code branches still only toast.